On the home screen, every card for a cared-for person shows the self case's daily tag and suitable list rather than that person's own insight. Every card therefore repeats the same text, which misleads anyone caring for several people. Each care card should show the tag and suitable activities from that person's own server insight, and show nothing there when that person has no insight. The self card should keep its current behaviour.

HomeCareCard receives a HomeCareItem together with state, today and error. Those state and today values are the self case's, passed down from the caller. When error is InsightErrorInfo.LOADED, the card prints state.tag and state.suitable. So each cared-for card shows the self case's tag and suitable list, and every card looks the same. The item already carries its own insight in item.serverInsight, and its state is what the card should render.

I will read item.serverInsight?.state into a local and render its tag and suitable from that. I will keep the check that error is LOADED. If the item has no server insight, or its state is null, nothing is shown, which is better than showing the self case's data. The state and today parameters stay in the signature. I could strip them out, but that would mean changing callers I still need to check, so I will only update the KDoc to say they belong to the self case. The self card's KDoc also gets a small wording fix. A test should build two care items with different serverInsight tags and confirm each card renders its own tag. It should also confirm that a card whose item has a null serverInsight shows no tag, even when the self state passed in is non-null.